The knight boots armour model repeats, almost line for line, what the knight leggings model already does: it looks up the same two leg parts, has an empty animation hook, and renders both legs the same way. Only its shape differs, with lower boxes sitting slightly larger than the feet. The boots should reuse the leggings' part handling and rendering, so a fix to one armour piece reaches the other, while keeping their own layer and geometry exactly as they are. This fits the wider cleanup of near-identical classes across the mod.

Right now Modellesdernieresbottesduchevalier extends EntityModel directly. It holds its own public RightLeg and LeftLeg fields, fetched from the root by name. It has an empty m_6973_ and an m_7695_ that renders both legs with the given pose stack, light, overlay and colour. Its static createBodyLayer builds the boots mesh, for example a LeftLeg box from y 6 with a CubeDeformation of 1.0 on a 64 by 64 texture. Apart from that mesh, this is probably the same two-part setup the leggings model Modelarmurjambieredelchevalier already has. That is the duplication I want gone.

I'll make the boots class extend Modelarmurjambieredelchevalier and have its constructor just call super(root). The fields, the no-op animation and the render method then come from the leggings. I keep the static LAYER_LOCATION and createBodyLayer in the boots class. Static members hide rather than override, so any code that calls the boots class's createBodyLayer or reads its LAYER_LOCATION still gets the boots mesh and the boots layer.

I could instead pull a shared leg-model base out of both classes. But the two classes differ only in geometry, so putting the boots under the leggings is the smaller step. It matches how other classes in this cleanup now extend a sibling, as the white grape juice item now extends the red one. The risks come from the parent. The leggings constructor must look up exactly "RightLeg" and "LeftLeg", which the boots mesh must define. Its fields must stay visible wherever renderers read boots.RightLeg. Its render must do nothing beyond drawing those two parts. I still need to check that constructor and those fields, and to drop the imports the boots class no longer uses. A check should confirm that the boots' layer location and mesh are unchanged and that both legs still render.